On Android 11 and newer, the "clear cache" action skips the app's external cache unless all-files access has been granted, so most users see only the internal cache cleared. The app's own external cache should be cleared on every Android version, with no special permission.

In the click handler of the cache dialog, I see it dismiss, call cleanInternalCache, and then gate cleanExternalCache on the SDK level. On R and above it runs only when Environment.isExternalStorageManager() returns true. That is the cause of the bug. The external cache directory belongs to the app, and the app needs no storage permission to write to it or delete from it on any version. So the check guards something that never needed guarding, and it makes the action fail without any sign for nearly every user on Android 11+.

I could ask for all-files access instead, but that is a heavy permission for a cache cleanup. The simpler fix is to call cleanExternalCache unconditionally and drop the Build import. The toast and the size refresh stay as they are. A test should check that the external cache directory is emptied on API 30+ without all-files access. Other files probably need a look for the same permission gate or for a manifest permission request.